Computer opponents are not really playing yet. Every one of them discards the tile it just drew and never responds to other players' discards. They never win, never declare riichi, never call a pon and never declare a nine-terminals abort. The interface that AI classes receive gives them nothing to decide with beyond the hand itself. AI authors need to ask simple questions through that interface: how far a discard leaves them from tenpai, whether they can win now, and whether riichi, kyushu or kan is open to them. With those answers we can ship several AI personalities.

Today MIPIface mostly hands an AI a read-only view of its hand. Everything that judges a hand, such as player.shanten(), player.agari(), nakability, kanability and kyushukyuhai_check, lives on the player and is out of the AI's reach. I want thin query methods that wrap those calls. That keeps the AI package free of player internals. The rule details also stay in one place: ankan (naki_type 5) still counts as closed, and riichi needs either 10 points or the score0reach rule, plus at least 4 tiles left in the wall.

For the shanten after a given discard, the simplest way is to reuse player.shanten() on the real hand. I don't want to build a separate hand object that shanten() would probably not read. So I save tehai, tehai_max and tsumohai, then take out the tile at the index. If a drawn tile exists, I slide it into the hand. If there is no draw, as after a call, tsumohai is negative and nothing is appended. Index 13 means discarding the drawn tile, so only tsumohai is cleared. After computing, I put everything back. The restore has to be exact, because the hand is live game state.

For winning there are two cases. While the player is choosing a discard (agari_sel_state 0), the question is tsumo on the drawn tile. During onAction it is ron on agari_sel_hai. Ron must also pass the nakability 0x20 bit, so a furiten hand is refused.

Tests should check that the hand is unchanged after a shanten query. They should also cover that an open meld blocks riichi while an ankan does not.